Several screen tests each repeat the same steps to reach their screen: build a main menu, tap a button, read the started intent, then build the target activity. The copies have already drifted, since the settings test never checks which screen was started. Consolidate this navigation so every test opens its screen the same way and always verifies the started screen.

Today LevelListTest's playOpensTheFirstLevelWithItsCardBack builds a MainMenu with Robolectric, clicks butPlay, grabs the next started intent through shadowOf, asserts the component class is LevelList, and builds a LevelList from that intent. HelpListTest does exactly the same with butHelp and HelpList. SettingsMenuTest's openFromTheMenu does it with butSettings but skips the class assertion, so a wrong button wiring there would fail later and less clearly. I want one generic static helper in MainMenuTest that takes the button id and the expected Activity class, asserts the intent targets that class, and returns the set-up activity. MainMenuTest is the natural home since it is about the menu and already has shared static helpers like imageOf. A generic Class<T> parameter keeps the return type precise, so callers need no cast.

Each test then calls the shared helper in one line. That leaves the Intent, shadowOf and Robolectric imports unused in HelpListTest. I drop them there, and I need to check LevelListTest and SettingsMenuTest for imports that become unused, since both probably still use some of them elsewhere. SettingsMenuTest keeps its own openFromTheMenu as a thin wrapper so its existing callers are unaffected, and it gains the class check. The tests' own assertions stay the same. The helper itself is the piece that now pins down that each button starts the right screen.